On the level-select screen, an action that the focused widget has already handled can still trigger the screen's own fallback handling whenever an overlay is open and declines it. The highlight cursor is also slightly misplaced for both kinds of level tile. Both need fixing.

In Levels.handleAction I first let the focused child handle the action and keep its result in b. When super.overlay is non-null, I then assign b straight from the overlay's handleAction. That throws away the child's answer, so an overlay that returns false makes b false, and the `if (!b)` fallback runs, including the n == 6 branch, even though the child already consumed the action. The fix is to combine the two results so the action counts as handled if either the overlay or the child handled it. I still call the overlay first so it always sees the action, because short-circuiting past it would change behaviour.

The cursor geometry is a separate, smaller fix. For levels 6 and up, the cursor moves from y 134 to 136 and keeps its 49-pixel height. For the others, it moves from 136 to 133 and grows from 12 to 14 pixels so it lines up with the tile art. The resourceId selection stays the same. A test should fire action 6 with an overlay that declines it while a child accepts it, and check that the screen stays put.